There is no test today that starts the game's main activity the way a device would and checks what it sets up and tears down. New Robolectric tests for app start and the in-game web view need a shared way to launch it with permissions granted and the fake server running.

The test helper already starts the fake server in get() and points the fqgame.server and lexun.report.server system properties at its URL. It also offers await for waiting on background work. Nothing launches AppActivity, though. The startup path probably asks for phone-state, storage and location permissions, and it reaches the SDK server, so each activity test would otherwise repeat the permission grants and server setup. Both AppStartTest and WebViewTest need this.

I'll add a static launchApp() next to get(). It calls get() first so the server properties exist before the activity reads them. Then it grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow. Last, it returns Robolectric.buildActivity(AppActivity.class).setup(). I return the controller rather than the activity because AppStartTest drives pause, stop and destroy to check that the receivers and location listeners are cleaned up. The tests then check the surface view, the hidden web view, the HMS connection and the InitActivity start.